Generating a schema file for a tracking category misbehaves outside Windows. With writeToFile on, the target path is glued together with backslashes, so on other platforms the file lands in a single oddly named file instead of the ACCOUNTING subfolder. The FileData output should also be base64-encoded the same way as other downloads that return FileData. The command should build cleanly and act the same on every platform.

Today, when writeToFile is set, execute rejects a report name that contains '/' or '\\', then appends "\\ACCOUNTING\\" plus the name and ".rsd" to p_fullFlatFileName. That hard-coded separator is only right on Windows. I will build the path by nesting java.io.File: the base directory, then "ACCOUNTING", then the name with ".rsd", and take getPath(). That joins with the platform separator and copes with a base path that already ends in a separator. The existing separator check on tableName stays, so the name still cannot climb out of ACCOUNTING. For outputFormat 2, FileData is currently made with Strings.encode(schemaFile). I will switch to Strings.encodeBytes, which the attachment download already uses for FileData.

In the helper below, schemaContext is declared as FunctionContext. I am changing it to PreparedQuery, probably to match what it is later assigned. I still need to check every use of schemaContext against that type. A test should pin down that the written path has ACCOUNTING as its parent directory and the .rsd name, using the platform separator. It should also check that a name containing a separator is still refused, and that FileData decodes back to the schema content.